Several activities have private methods whose names have nothing to do with what they do. In the network-state screen, `dismissProgress` binds the views and `installApk` turns the tail of the contact text into a dial link. The same misleading names appear in the login, register, bind and red-packet screens. Readers get misled. Each method should be named for what it actually does.

In NetworkStateActivity, onCreate calls `dismissProgress` and then `installApk`. The first one only runs findViewById for the back layout, title, network-state layout and other views. The second one makes the last four characters of contactUsText into a span that opens the dialer through a tel: URI. Neither dismisses progress nor installs anything. The comment in onCreate and the javadoc on showChangeLineDialog both name `installApk`, so the confusion spreads into the documentation too. I'll rename them `initViews` and `setContactLink`, which matches the naming I'm using in LoginActivity, RegisterActivity, RegisterAndBindActivity and MyRedPacketActivity. In those files the same three names (`initUmeng`, `dismissProgress`, `installApk`) were used for unrelated jobs.

This is a pure rename, so the call order stays the same. Views are still bound before setContactLink reads contactUsText. The existing caveat about a text shorter than four characters making setSpan throw is left as it is. Every comment that mentions the old names needs updating, and I should search the rest of the project for stray references, including reflection or layout onClick attributes, though private methods make those unlikely. The only test worth having is a check that the activity still builds and opens with a working dial link.